The region cache no longer compiles. It still reaches the renderer through an old asset-source type and an old asset-manager field name, but the resource layer now exposes a ResourceManager with an `assets` field. The pack lookup needs to build against the current resource type. Callers that ask the cache for a texture region under other names (`d` and `findRegion`) also need to resolve to the same lookup.

In the loop over `packNameByType`, the cache casts the game's renderer to GameRenderer and stores it as an `AssetSource`. It then reads `source.assetManager` to check that the pack is loaded and to fetch the atlas. ResourceManager now holds its asset manager in `assets`, and the renderer is typed as ResourceManager elsewhere, for example in MessageDialog. So I am retyping the local to ResourceManager and reading `assets` in both places. The skip logic stays as it is: a pack with an empty name, a null manager, or a failed `D(packName)` check is not loaded. The linear scan still takes the first region whose name matches.

Some callers probably invoke the cache as `d(...)` or `findRegion(...)`, like the `atlas.findRegion("button_clear", -1)` calls in MessageDialog. I'm adding both as thin final forwards to `getTextureRegion`, so there is still only one lookup and its null-logging path. I'm not renaming `getTextureRegion`, because ResourceManager still calls it directly. A test should check that both forwards return the same region as `getTextureRegion` for a named region and for index -1, and that an unknown id still returns null.